The H264 decoder's addbuffer timeout tracking is wrong. The "time since last addBuffer" value stores a raw nanoTime on the first call and then subtracts from its own previous result. The result is compared against 200 as if that were nanoseconds, so nearly every call counts as a timeout and poorValue climbs falsely. The producer can also wake from its wait with recvBuf still too full and overflow the copy, and an interrupt is swallowed. Separately, the preview save file stream is never closed when a new file is started, and is left non-null after close. Please fix all of this.

Right now the elapsed-time bookkeeping for addBuffer reuses decodeInfo.lastAddBufferNanos as both the stored timestamp and the computed gap. On the first call it gets System.nanoTime(). On later calls it becomes nanoTime minus the previous value, which after the first call is already a difference, not a timestamp. The threshold check then compares this against 200. The comment says 200 with no unit, though milliseconds are meant, so the effective limit is 200 ns and basically every call registers as a timeout, driving timeoutCount and poorValue up. I'll keep a separate private field for the last call's timestamp. The reported gap is 0 on the very first call, then now minus that timestamp, and the timestamp is updated each time. The comparison becomes 200 * 1_000_000L so the units match, and I'll fix the doc comment to say 200 ms.

In the buffer path, the producer does a single lock.wait() when recvBuf lacks room. A spurious wakeup, or a notify before decodeBytes actually drained, would let System.arraycopy run past the end. I'll wrap the wait in a loop that re-checks the same condition: recvPos > 0 and recvPos + size >= recvBuf.length.

After the loop there's an edge case. If recvPos is 0 but size alone exceeds recvBuf.length, the loop exits and the copy would still overflow. I'll bail out when recvPos + size > recvBuf.length and drop that frame. On InterruptedException I'll restore the interrupt flag and return, rather than carrying on with a copy into a possibly full buffer.

For file saving, the close routine leaves fos pointing at a closed stream, so I'll null it. newSaveFile opens a new stream without closing any existing one, leaking a handle, so it should close and null fos first. Tests should pin three things. Two calls spaced under 200 ms do not increment timeoutCount, while a gap over 200 ms does. An oversized frame returns without throwing. Calling newSaveFile twice leaves only one open stream.